The network module exposes `download` and `multipartCall` as public functions, so apps using the SDK can call raw HTTP helpers that were only meant for internal use. That widens the SDK's public surface and ties us to signatures we never meant to support. These helpers should be internal to the SDK. Apps that need a file fetched should go through the SDK's own download path, which returns nothing on failure instead of throwing. Network failures in this module should also be logged the same way as the rest of the SDK, under its common log tag.

Right now `download` and `multipartCall` on `IxmeRioNetworkModule` are public suspend inline functions. Each carries a `@Suppress("NON_PUBLIC_CALL_FROM_PUBLIC_INLINE")` because its body reaches non-public parts of the module. Failures from `execute()` in `download` and in the private `internalResult` go to `logger.error(it)`. That logger is separate from the shared extension functions the rest of the SDK is moving to. In `download`, a failed execute or a failed write ends in `throw IOException("")`. A missing body writes an empty file instead of failing.

I'll mark both functions `internal` rather than make them private or pull them out. Private would break the in-module callers. I need at least the new `IxmeRioNetworkDownloaderServiceImpl`, which wraps `download` in a try/catch, logs through `errorIxmeRioLog` and returns null. `call` is used by the player service, so it keeps its visibility for now. I'll also swap `logger.error` for `errorIxmeRioLog`, which logs the throwable's message and stack trace under the "IxmeRio" tag. Once the functions are internal, the suppression annotation is probably unnecessary. Leaving it in costs nothing, though, so I'm not touching it here. I still need to check whether anything outside the SDK module, such as a sample app or another library module, calls either function. That caller would stop compiling and would need to move to the downloader service.

On edge cases: a failed execute is now logged twice, once inside `download` and again by the wrapper after the `IOException` surfaces. That is noisy but acceptable. The empty-body case still writes an empty file and returns it, so callers of the service see a file, not null. A test should pin down three things. The downloader service returns null when the request fails. It returns the written file on success. And an empty response body gives a zero-length file. A compile-level check should confirm the two helpers can no longer be reached from outside the module.